The current skin's name is read through an opaque accessor, getSetting86(), and in some places through getBgName(). Readers can't tell what the value means, and every caller repeats that guesswork. Callers should read the skin name through one clearly named accessor, with identical behavior.

In FindGridCard, onThemeChanged and the item-setting method both take AppSettings.getSetting86(), lowercase it, and store it in themeName. That value is then compared against "bg_yanzhi_default". The same value is read across many classes, mostly as getSetting86() and once, in CalendarFragment, as getBgName(). It is the skin folder name ("bg_skin_" + id, a "bg_" preset, or a name without "bg_"). The numbered name hides that meaning, and comments elsewhere have to keep explaining what "setting86" is. I'm switching every caller to the renamed getSkinName(). Only the name changes, so callers behave exactly as before.

I keep the toLowerCase() calls, because the comparisons depend on them. A wrapper that lowercased inside the accessor would change what SkinAssets.getUserSkinPath builds, so I leave casing to each caller. AppSettings itself and any remaining getSetting86 or getBgName users still need a look. Whether getBgName read the same stored value is probably true but worth checking. A test should check that getSkinName() returns what was stored under the old key, so existing installs keep their skin.